The VIP/boarding bottom sheet fragment does not compile. The package-picking calls on the filtered stream results are not typed as lists of PackageInfos, so the assignment to a PackageInfos fails. The package RecyclerView's layout manager is also created without the context it needs. The sheet should build again and behave as before: pick the fourth filtered package and lay out the feature rows vertically.

Two places in VipDialogFragment call list.stream().filter(new PackageFilter(...)).collect(Collectors.toList()).get(3) and assign the result straight to a PackageInfos. The list appears to be raw or loosely typed, so the collected result is not a List<PackageInfos>, and get(3) returns Object, which is not assignable. The simplest fix that keeps the logic is to cast the collected list to List<PackageInfos> before indexing. I could instead re-type the incoming list parameter, but that reaches into callers I would have to check. The sibling VipFragment uses the same cast-the-collect pattern, so this stays consistent with it. The existing comment already warns that fewer than four matches throws IndexOutOfBoundsException, and that behaviour does not change. The cast adds an unchecked warning but no runtime check on elements.

LinearLayoutManager has no no-arg constructor, so I pass the local context, matching how VipFragment builds its managers. A test should confirm the sheet inflates, shows the title and "$" price from index 3, and renders the MenuAdapter rows vertically.